Several callback parameters in DashboardFragment have meaningless names such as `i` and `l`. Readers cannot tell what the values mean. The parameters should have descriptive names that match the ones used in other fragments and handlers, and behaviour should not change.

DashboardFragment has three callbacks with placeholder parameter names. `dismissSyncFailedDialog` takes `(DialogInterface dialogInterface, int i)`. The `onServerTimeOffsetChanged(long l)` override has an empty body, and so does `onTicketMetaDownloadStarted(int i)`. None of these bodies reads the renamed parameter. The dialog handler only clears `mSyncAfterPurchaseInterrupted` and dismisses the dialog. So renaming is purely cosmetic, and no call site or behaviour moves. I am renaming `i` to `which` in the dialog handler, because that is the conventional name for the clicked-button argument. The same name is being used in the dialog handlers elsewhere, such as MessagesHandler and CustomerLoginCredentialsFragment. For the listener overrides I choose `offsetMs` and `ticketCount`.

Those two names are my inference about what the values mean. The millisecond unit and the count meaning should still be checked against the TickeosLib listener's documentation. Java parameter names in an override do not have to match the interface, so nothing else needs to change. A test adds little here. At most, compiling and running the existing dashboard tests confirms that nothing shifted.